ProfileClient has two public fields for the same server address, baseUrl and serverUrl, and serverUrl is only a copy of baseUrl. We want one field for the server root. The about-author screen should build its profile link from that single field, so the duplicate can go.

Right now the about-author activity builds profileUrl from ProfileClient.getInstance().serverUrl plus "/profile". If the result does not start with "http://" or "https://", it prefixes "https://". In the ProfileClient constructor, serverUrl is just assigned baseUrl, so both fields always hold the same string. Keeping two names for one value invites them to drift apart and makes readers wonder which one to use. I'll drop serverUrl, widen the baseUrl doc comment to cover web profiles, and have this activity read baseUrl directly. Because the values were identical, the URL it builds does not change, and neither does the scheme-prefix handling.

Every other reader of serverUrl has to move to baseUrl too, or the build breaks; I still need to search the project for them. While editing the imports I'll also move the ByteString import into sorted order. A test should check that the profile URL equals baseUrl plus "/profile", with "https://" added when there is no scheme.